The organisation form's interactive controls use the default Material primary color, so they do not match the app's accent. This covers its text fields and dropdown, the loading spinners inside fields and over the screen, and the OK button in its message dialog. Other screens such as the item form, the item list and the customer form are being brought onto the accent color as well, and this form would then look out of place. The wanted result is that focused fields, progress indicators and dialog buttons on the organisation form all show the accent color.

Right now LabeledTextField and DropdownField build their text fields with no colors argument, so focus outlines, labels and cursors take the theme's primary color. The CircularProgressIndicator shown as a trailing icon while isLoading is set, and the centered one in BaseScreen, also default to primary. So does the TextButton confirming the AlertDialog in BaseScreen. The accent in this theme is probably MaterialTheme.colorScheme.secondary, which is what the other screens are switching to.

I could recolor each component inline by writing out OutlinedTextFieldDefaults.colors or ButtonDefaults.textButtonColors at every call site. That would spread the same color choices across many files. The app.ui.theme package should hold shared helpers instead, accentTextFieldColors and accentTextButtonColors, so every form asks for the same thing and a later change to the accent happens in one place. For the progress indicators a helper adds little, so I pass color = MaterialTheme.colorScheme.secondary directly. I leave the error styling alone: isError and the supporting text still use colorScheme.error, and the helper must not override the error colors. I also need to confirm that the disabled state still reads correctly when isEnabled is false, since the field keeps passing enabled through.

The helpers have to exist in app.ui.theme before this compiles. The item form, item list, the other BaseScreen and the customer fields get the same treatment. A screenshot or UI test should pin down that a focused field, a loading spinner and the dialog's OK button use the secondary color, and that a field with an error still shows the error color.